The multi-item adapter's region and role rows (view types 18 and 19) are still wired to the old region item/holder and the old role model/holder. The region picker sheet now supplies notification items and listens through its notification click callback. The shared position click handler now works with the common option model and its selection listener. So these two rows no longer line up with what callers supply and expect.

Both rows should bind and respond to taps with the types their screens use. The item layouts, the view type numbers and the bind-time position passed to the selection callback should stay the same.

Today `MultiItemAdapter` handles type 18 by checking for `RegionItem` and `RegionViewHolder`, then calling `bindRegion`. It handles type 19 by checking for `role.OptionModel` and `RoleViewHolder`, then calling `bindRole`. `bindRole` attaches `new PositionClickHandler(this, optionModel, position)` to `layoutRoot`. Creation uses `item_region` for type 18 and `item_role` for type 19. Each bind arm is guarded by `instanceof` on both the item and the holder, and on a mismatch it simply breaks. So wrong types do not crash; the row just stays unbound.

The mismatch comes from two directions. First, `RegionSheet` builds its list from `NotificationItem` and `NotificationViewHolder` and sets `listAdapter.tag = this` so taps reach `onNotificationClick`. The adapter, though, still creates a `RegionViewHolder` and expects a `RegionItem`, so the sheet's rows fall through the guard. Second, the option constructor of `PositionClickHandler` now takes `option.OptionModel`. It casts the adapter tag to `OptionBinder.Listener` and calls `onSelectionChanged(item, position)`. Passing a `role.OptionModel` into it no longer fits.

My plan is to switch type 18 to `notificationitem.NotificationItem` and `notificationitem.NotificationViewHolder` in the guard, the factory and the `bindRegion` signature. I will write these with qualified names. Type 19 moves to `option.OptionModel` and `OptionBinder`, imported in place of the role ones. I will keep the method names `bindRegion` and `bindRole`, the layouts and the case numbers so nothing upstream has to renumber. One alternative is a thin conversion from the new item types back to `RegionItem` or `role.OptionModel`. Another is a second `PositionClickHandler` constructor for the role model. Both keep two parallel models alive and would still need a holder the sheet's listener understands. Aligning the adapter with the types its callers already use is simpler.

Several things need a check. `NotificationViewHolder` must expose `bindItem` for a `NotificationItem`. Its `getBinding()` must still produce something that casts to `ListTitleBaseBinding` when inflated from `item_region`. The rest of `bindRegion` probably hands `region` to a click handler, and that handler's parameter type has to accept the new item. `OptionBinder` likewise needs `bindItem(OptionModel)` and a binding that casts to `AbstractOptionBinding` with a `layoutRoot`. Whether `PositionClickHandler` is imported into the adapter from its current package also needs a look.

There are edge cases. Because of the silent `instanceof` guard, a leftover caller that still sends `RegionItem` or `role.OptionModel` would render blank rows instead of failing loudly. I should search for remaining uses of the old region and role types and of `RoleViewHolder`. The type-19 handler captures `position` at bind time. As the comment says, a selection shown through the payload path depends on positions staying current, and this change leaves that as it is. The default arm still covers viewTypes above 21 or below 0.

A test should inflate type 18 and bind a `NotificationItem`, checking that the holder is the notification holder and that the item is bound. For type 19, it should set an `OptionBinder.Listener` as the adapter tag, bind an `OptionModel` at some position, and click `layoutRoot`. It should then assert that `onSelectionChanged` receives that same item and the bind-time position.